The Java composables in our UI components, such as the pill label, call into Compose's padding, Dp and material3 Text through library-internal, name-mangled JVM symbols. Those names are not a stable API, so a Compose upgrade can break our build or fail at runtime. I want these components to go through something in our own code that we control, while rendering exactly as they do now.

Today `PillLabelContent` builds its modifier with `PaddingKt.padding_VpY3zN4` and `Dp.constructor_impl` for 10 dp horizontal and 4 dp vertical. It then calls `TextKt.Text__4IGK_g` directly, passing the text, the modifier, the constructor-supplied color, the `labelSmall` style, and the composer with `$changed` 48 and default mask 65528. These suffixes come from how Compose happens to compile inline classes and composable signatures, so the Java file is tied to one library binary. I'd rather not rewrite the component in Kotlin right now. Instead I'll put thin Kotlin wrappers next to our existing `textStyle` helper and give them the same JVM names with `@JvmName`. The Text and padding call sites then keep their exact argument lists and only switch the owner class.

The wrapper for Text has to repeat material3 Text's parameter list, order and defaults. Only then does the compiler-generated signature (the parameters plus Composer, the `$changed` ints and the default bitmask) still accept 48, 0 and 65528 with the same meaning. Because `Dp` is a value class, `dp` returns a float on the JVM and padding takes floats, so the Java side still passes plain floats. `DisclaimerBarContent` needs the same treatment, and it also needs a wrapper for the `onSurfaceVariant` getter. The now-unused imports go. A test should render the pill and check the text, that the color comes from the constructor and not the theme, the 10/4 dp padding, and the `labelSmall` style.